LongFoodListTZActivity no longer compiles against the shared base module. That module now lives under the com.xh.module.base packages, and the activity still imports the old app.shared.module.base paths. It also still reads the response message through the old field name. The activity needs to build again against the consolidated base module without any change to what users see.

The image preview should still open. The failure dialog should still be skipped for "查询成功" replies. The placeholder should still appear.

Right now the activity imports ResponseCallback, DataRepository, SchoolApiClient and ImageEngineFactory from app.shared.module.base. It builds the preview's image engine with ImageEngineFactory.create(). In the failure branch it reads b.msg to decide whether to show showFailDialogAndDismiss. The base module has been consolidated under com.xh.module.base, so those references break. The callback is now com.xh.module.base.callback, DataRepository is in .repository, SchoolApiClient is in .repository.impl, and the picture engine is a single PictureConfig singleton in .common. The other activities being moved over read the text as message and take the engine from PictureConfig.getInstance(). So I repoint the imports, swap the engine call, and read b.message in both the contains check and the dialog argument.

I'm keeping this a straight rename instead of adding a local adapter for the old names. The other activities moving to the same module use the same names, so a shim would only keep two APIs alive. The behaviour I want to confirm by hand is unchanged. A reply containing "查询成功" skips the dialog but still loads bg_food_no, any other failure shows the message, and tapping the image still opens the external preview at index 0. I still need to check that no other file in this module refers to the old package.